The bookmarks tab in the book contents menu has a search box, but nothing checks that it filters as a reader expects. Typing a word should leave only the bookmarked pages whose text contains that word, and clearing the box should bring back the full bookmark list. This needs a regression check so the behaviour does not quietly break.

The existing ContentsTest covers navigation from the contents menu, but nothing covers the search field on the bookmarks tab. My plan is to drive it end to end through the UI. I store book 1, open the reader, and toggle a bookmark with TogglePageBookmarkCoroutine. Then I set pageNumberSelection to 1, wait until currentPageIndex reaches 1, and bookmark that page too. That gives two bookmarks whose texts probably differ. I open the menu through onOptionsItemSelected with action_book_content and find the fragment tagged "BookContentMenuFragment". Its view appears asynchronously, so I wait for it and re-fetch the view lazily each time instead of holding a stale reference. Then I select tab index 1 and wait for two tv_bookmarkContent rows.

The word I use is "الماء", which I expect only the second page to contain. I should confirm that against the stored fixture text, because the test depends on it. The test should check three things: after typing, exactly one row remains and it contains the word; after clearing with an empty string, both rows come back. Each check waits with idleUntil, because the filtering may run off the main thread. This is a new test only; if it fails, the filter itself will need a look.